Several Robolectric test classes each start the stub server with the same hand-written line: they parse the port from the app's server_url string and point at the seed file. The duplication makes it easy for tests to drift apart. Every test class should start the stub server the same way, from one shared place.

Today the openPhoneCert setup in PhoneCertSmsAndLogTest calls StubServer.start with a port that it gets by running URI.create over app.getString(R.string.server_url), and with Paths.get("stubs/server/seed.json"). ServiceGuideActivityTest and SignupPhoneCertActivityTest repeat that exact expression. StartApp already holds the shared test helpers hostBoundService and settle, so it is the natural home for a helper that takes the Application and returns the started server. That beats adding a fresh utility class, and it beats leaving the three copies to drift apart.

In each test class, server now comes from StartApp.startServer(app), and the URI and Paths imports go away. The StubServer import stays because the server field still uses that type. The helper has to keep the same port derivation and seed path, and it needs a check that its declared exceptions fit the setup methods, which already throw Exception. No new test is needed. The existing tests, including the newer login flow in LoginActivityTest, should still pass against a server started the same way.